Across the block-memory command code, every loop that walks recorded block entries names its loop variable `map`, even though it holds one key/value pair rather than a map. The misleading name makes the inspection, scan and player-summary code harder to read and review. This is especially so where the same method also handles an `entries` list built from those pairs. I'd like these loops to use a name that says what the variable is, consistently in every command file. Behaviour and output must not change.

In this inspection class there are three loops over `Map.Entry<class_2338, BlockMemoryData.Entry>` values. The first walks `data.entries().entrySet()` and filters by chunk and time window. The matches go into `entries`, along with placed and removed counts. The second prints up to `maxLines` (12) of those entries. The third, after the newest-first sort, prints up to `limit` rows and, when `radius` is positive, skips positions farther than `radius * 16` from `center`. In each loop the element is called `map`, and then `map.getKey()` and `map.getValue()` are pulled into `pos` and `e`. Seeing `entries.add(map)` suggests a whole map is being added to a list, which is the confusion I want gone.

I'll rename the loop variable to `mapEntry` everywhere it appears and leave everything else alone. I considered simply `entry`. It reads ambiguously next to the `BlockMemoryData.Entry` type and the local `e`, and `entries` already names the list. `mapEntry` makes clear it is the Map.Entry pair and not the stored record. I'm not switching to `forEach` or touching the loop bodies. The filters, the 12-line cap, the limit and radius checks, and the sort comparator all stay exactly as they are, so a pure rename carries no behavioural risk.

The same `map` naming appears in the scan commands, the scan reports, the player investigation commands and the other command class. Those get the identical rename so the codebase stays uniform. While there, `runPlayerSummaryStub` becomes `runPlayerSummary`, since it does real work. Any callers of that method need updating to the new name. There's nothing new for a test to pin down beyond the build compiling. Existing command output for inspect, scan and player summary should come out byte-for-byte the same as before.